Calling waitForAllBackgroundTaskEndAsynk again while an earlier wait is still running can tear down the background tasks that the new wait is meant to watch. That happens because the interrupted old waiter resets the task pool. A newer wait should take over cleanly, and its tasks should keep running.

Right now the method interrupts whatever thread waitBackground names and then assigns a new waiter. The interrupted thread's InterruptedException handler calls stopAllBackgroundTask() no matter why it was interrupted. So when a caller starts a second wait, the first waiter wakes up and resets the pool, and that can kill tasks the new waiter is relying on. The reset is still wanted when the current waiter is interrupted by anything else, so that later submits are accepted. Removing it outright would break that case.

I have the handler check whether waitBackground still refers to itself. Before interrupting, I copy the old thread into a local, null out the field, and only then interrupt. That way the superseded waiter never sees itself as current, even if it runs before the new thread has been assigned. The check is a plain field read across threads, and whether the field should be volatile still needs a look.

BaseDialogFragment has the same pattern and gets the same fix. A test should run two overlapping waits and check two things: tasks survive when the first waiter is superseded, and interrupting the current waiter still resets the pool.